The click listener, along with the shared base screen, the ad listener and the multi-image screen, takes its host activity under an unclear single-letter type `i.g`. The code should refer to the standard AndroidX AppCompat activity type directly, so readers can see what these callbacks receive and callers can pass any AppCompat activity.

ItemClickListener2 has a constructor for modes 1 and 2 that accepts an activity typed as `i.g` and stores it in `target` along with the image view list. `i.g` is an opaque name. The base class `AppContext` extends it, and so do `MultiImageActivity` and the `AdVisibilityListener` field. Because those classes are moving to extend or hold `AppCompatActivity`, the constructor parameter here should move too. Otherwise callers would keep depending on a type that is on its way out. I am only changing the import and the parameter type. The `mode` handling and whatever cast the listener makes on `target` stay as they are.

The declared type of the `target` field should be checked so that assigning an `AppCompatActivity` compiles. The other call sites and casts also need a look, since the activities they pass have to be `AppCompatActivity` subclasses now. A build of the whole project, plus a quick tap through the modes 1 and 2 screens, should confirm that clicks still reach the right activity.